In the product search screen, a new search can show wrong results. If a page request from an earlier search, or an earlier load-more, comes back after the user has searched again, its items get appended to the fresh list. The list should show only results for the current keyword. Other paged lists in the app have the same problem.

Right now search() resets page to 1, clears itemCode, and empties adapter.getData2(). It then calls loadProductList(). The response callback of loadProductList() calls adapter.addData on whatever comes back and sets the has-more flag. Nothing links a response to the search that asked for it. A slow reply for the old keyword, or for an older page, can land after the list was cleared and mix into the new results. The page == 1 check in the callback does not help, because page has already been reset by the time the stale reply arrives.

I want a plain int counter, loadGeneration, that search() increments. loadProductList() captures the counter in a local before it sends the request, and the callback returns early if the counter has changed. I prefer this to cancelling the request, because I'm not sure requestObservable$default exposes a handle to cancel it. Checking keyword equality isn't enough either, since re-running the same keyword should also drop in-flight pages.

Load-more must not bump the counter, or it would throw away its own page. The same guard goes into ProductItemFragment, CheckInFragment, OldGoldFragment, StoreItemListFragment and OrderListFragment at each reset method. A test should delay the first response, run search() again, then release the first response and check that the adapter holds only the second response's items.